Defenders' market values don't reflect how a side-one defender's tackling is weighted: tackling should be curved upward (80 becomes 108), while the other attributes count as they are. The value should come from that curved rating so that defender prices are consistent and predictable. I want that rule pinned down.

I'm adding a test to PlayerTest that builds a defender, position "DEF", with tackling 80 and the other five attributes at 70. The constructor arguments are team, player, name, position, side, three values of 50, then the six attributes, then two trailing values. I assert the market value comes out at 15470000. The rule the test has to fix is that only tackling goes through a curve, 80 becoming 108, while the five 70s pass through untouched. Whether Player's valuation already does this for side one, or needs changing, I still have to check in the value computation.

I'd rather pin the exact figure than a range. An exact number catches both an uncurved tackling and a curve wrongly applied to other attributes. The comment in the test records the 80-to-108 mapping, so a future change to the curve shows up as a clear failure with its reason. No other test or production code has to change for this.